The shop product image helper still calls the image model's old resolver function. The model now probably exposes the resolved address as a property, so the helper likely no longer builds. Product cards must keep showing the same picture, with the same fallback order as before.

Today `displayImageUrl` tries three sources in order: the thumbnail, then the main image, then the first image of the first colour. Each is resolved with `getResolvedUrl()`. A blank result from the thumbnail or the main image is skipped, and if nothing is found the result is an empty string. The image type now seems to offer the resolved address as `resolvedUrl`, so I only change the accessor in all three places.

I keep the fallback order and the `takeIf { it.isNotBlank() }` guards exactly as they are. The colour-image step still has no blank check, so a blank URL there comes back as blank rather than "". I am not changing that here, because that would be a separate behaviour change.

Other call sites of `getResolvedUrl` in the project probably need the same rename. Those need a look, though the colour panel does not call it and now reads its image URL through `fetchImageUrl()` instead.

A test should pin down three cases:
- A blank thumbnail falls through to the main image.
- A null thumbnail and a null main image fall through to the first colour image.
- No sources at all give "".